The same finger-drag helper for simulating a pull gesture in tests is copied into several test helper classes and test files, one of which hand-rolls its own version. Test code should have a single shared drag gesture that every test uses, so fixes happen once.

Right now ForumData has a package-level static drag(View, float dy). It dispatches a DOWN, two MOVEs and an UP at the view's centre, moving by dy in total, then calls TestData.idle(). VicinityData has an identical copy, AffiliatedCircleTest has a private copy, and MyPostsTest inlines the loop with y - 150f * Math.min(i, 2). That comes to the same -300 total as calling drag with -300. I want one public static drag in TestData, which already owns idle(), so the body only needs idle() there.

In ForumData I remove drag along with the MotionEvent import. Forum tests that got drag through the ForumData.* static import need an explicit static import of TestData.drag. I still need to check whether SystemClock is used elsewhere in ForumData before I drop that import. The existing pull-up tests should keep passing unchanged, including the assertion that the list reaches 10 items after the pull.